The products service does not compile: the products request passes its null body with a type that the Volley array request does not accept, and the listener interface for "all products received" declares no method, so callers have nothing to call. The app must build and report whether products loaded, so that the new Robolectric tests against the local stub server can run.

Right now the products GET passes `(String) null` as the request body to `JsonArrayRequest`. The public constructors of that class take a `JSONArray` body, so the cast probably matches no overload and compilation fails. `OnAllProductsReceived` is empty, yet `ProductsServicesCallback` is handed the listener and probably calls a result method on it. I still need to confirm what it calls and with what argument. I intend to declare `onReceived(boolean received)` so the callback can report success or failure. The same cast problem exists in `OrdersServices` and `NotificationServices`, and `OnOrdersUserReceived` needs its method too, so I fix those alongside.

I could switch to the shorter constructor that takes only the URL and the two listeners. Instead I keep the explicit `Request.Method.GET` and the overrides, and change only the cast to `(JSONArray) null` with an `org.json.JSONArray` import. That keeps the request exactly as it is. A test should load products from the stub server and check that the listener gets `true`. It should also check that an error reply leads to `false`.